The option list dialog still points at the old option lookup and close-button content helpers, which are being renamed and consolidated. It needs to use the consolidated helpers so the project builds, with the same options in the same order and the same close button.

Today OptionListLambda gets its options by calling SettingOptions.forKey(context, key). It walks them with a running index to build one selectable row per option, and integer options are treated as string resource ids. The close button takes its composable from DialogContent.closeButtonContent. That value is stored in a local called shape, which is an unclear name, and passed to a3_2.c with onSelect, so closing calls onSelect directly without saving a choice. The shared helpers are being reorganised, so both references move to the consolidated names. I'd rather update every call site than keep aliases at the old names, because two names for one thing invite drift.

Behaviour must not change. The lookup has to give back the same Iterable in the same order, because the index i decides which row is which. The button content has to render what it does now. Any other callers of the old names still need a look. A test should check that the option count and order are unchanged for a known key, and that pressing close calls onSelect without storing anything.